When a user backs out of card entry on the payment method screen, the empty result surfaces as an error instead of a quiet cancellation. The empty result should end as a cancellation the screen ignores, while genuine errors still reach the screen as before.

In PaymentMethodUseCase the Maybe is flat-mapped into a Single. When card entry is backed out of, the Maybe is empty, so the Single fails. Today that Single only runs a side effect through doOnError, built with OrderFlowFunction's getInstance19 and wrapped in LayoutIds with tag 19, and the error still travels downstream. The screen therefore treats the back-out like a real failure.

Rather than adding a side effect, I switch to onErrorResumeNext. It is wrapped the same way in LayoutIds with 19, but uses the getInstance11 function, which probably maps the empty case to a cancellation value or error that the screen already ignores and re-emits any other error unchanged. I still need to check that getInstance11 in OrderFlowFunction really does that, and that the screen filters out cancellation. The identity map that follows stays as is. A test should pin down two cases. An empty Maybe yields the cancellation and no error dialog. A genuine upstream error still propagates with the same exception.